The web service client misbehaves in several related ways. After an error is reported, stale callbacks and the pending item id stay set, so a later request can deliver its result to the wrong place. When a general listener is registered, image requests never reach their image callback, because the listener takes the result first. The retry path meant for a failed WHS connection never runs, because it looks at the wrong error field. Response streams are left open after parsing. Each request should deliver its result to the right place, recover from connection failures as intended, and release its network resources.

Today the error path calls listener.onError3 and then resets localError, remoteError and command. It leaves listCallback, imageCallback, messageCallback and itemId untouched, so the next request can find leftover state and route its result to an old callback. On success the dispatch order is listCallback, then listener, then imageCallback. Because the listener check comes before the image check, whenever a listener exists imageCallback.onImage is never called and the callback is never cleared. I plan to clear all four fields on error and to check imageCallback before listener. That way a request-specific callback always wins over the general listener, just as listCallback already does.

The retry branch compares getErrorConnectionWhsFailedPrompt() against localError, but the branch then clears remoteError. That suggests the failed-connection prompt is stored in remoteError, so the comparison should probably use remoteError. I still need to look at where the exception message thrown in the request method ends up, to confirm it lands in remoteError and not in localError. If it lands in localError, the fix would have to go the other way.

In the request method, the InputSource's byte stream is never closed. That holds whether parsing succeeds or parseResponse or checkResponse throws. I want to wrap the whole result-building block in try/finally and close source.getByteStream() there, ignoring IOException from close. Even CommandGetStreamOptionUrl, which never reads the stream, gets it closed. I should check that getByteStream() cannot be null here; if source is built from a character stream, I need a null guard.

Tests should cover four cases. An image request with a listener registered still reaches onImage. After an error, a following list request does not call an old callback. The WHS-failed error triggers the retry. The stream is closed when parsing throws.